The model classes, UserPurchase among them, import the Kotlin runtime helpers under opaque package names like d.e.b.b_2 instead of their real names. That makes the code hard to read and to maintain. The model package should reference these helpers by their proper Kotlin names.

In UserPurchase, both the default-argument bridge constructor and the Companion constructor take a marker typed as b_2 from d.e.b. Neither constructor uses the marker. The bridge only reads the mask: bit 0 defaults ItemId to null and bit 1 defaults count to 0. The marker type is what the Kotlin compiler normally uses for default-argument overloads, so I'm switching the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker. Behaviour stays the same, since the mask logic is untouched.

The other model classes need the same rename in step: MessageImage, BirthdayGift and TalkEnding. There, d.d.a_2.a becomes CloseableKt.closeFinally, and d_2's b and a become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Callers that pass null for the marker probably still compile, but any code that names the old type explicitly needs a look. A build plus a quick check that a mask of 2 yields count 0 while keeping the string would be enough.